The frames selection screen calls methods named `b` on `AdRequest.Builder` and `a` on the frames `RecyclerView`. These are unclear names that do not match the public APIs, so the screen cannot build. It should register both test device IDs for the banner and open the chosen frame when an item is tapped.

In `FramesSelection`, the banner's request builder chains `.b(...)` twice: once with a hardcoded device ID and once with `R.string.test_device_id`. The click handler is attached with `framesRecycler.a(...)`. Neither name belongs to the AdMob builder or to `RecyclerView` as the app compiles against them. The intent is plain, though. The two calls mark test devices, so `addTestDevice` is the right method. `RecyclerClickListener` implements `RecyclerView.OnItemTouchListener`, so the only fitting registration is `addOnItemTouchListener`. A scroll or click listener would not accept it. I keep both device IDs, the `isOnline` check and the `onItemClick` body as they are, because only the method names are broken.

`AppCreations` and `RamadanAllahPhotoFramesMain` use the same pattern and need the same renames. The main screen also has a storage permission check that should become `ContextCompat.checkSelfPermission`. The `AdLauncher` import paths in each screen still need a look. A check should confirm that the screen compiles and that tapping a frame starts `RamadanPhotoFrames`.